The ImeServiceStart test starts input on the IME service by making its own reflective call into InputMethodService's doStartInput. The shared test fixture already does this same step. Two copies of this reflection-based startup can drift apart, so a change in how input is started would need fixing in two places. The test should start input the same way the fixture does.

Right now ImeServiceStart builds an EditorInfo and gets an InputConnection from the editor. It sets packageName, then calls ReflectionHelpers.callInstanceMethod on InputMethodService's "doStartInput" itself, passing the connection, the editorInfo and false. ServiceFixture already has a static startInput(InputMethodService, InputConnection, EditorInfo) that wraps the same reflective call, and its own setup uses it. The duplication is there because this test doesn't extend the fixture and makes the reflective call itself instead of using the helper.

I'll have the test call ServiceFixture.startInput(service, connection, editorInfo) instead. The method is package-private static, and the test sits in the same org.chromium.arc.ime package, so I probably don't need to widen its visibility. The InputMethodService, ReflectionHelpers and ClassParameter imports then go unused, so I drop them. I'll check that the helper passes the same false restarting flag, which I expect it does. In the fixture I'll add short comments on why packageName is set and what startInput does. The test itself should behave as before: insertText after start, then the selection handoff.